The receipt actions still read the loan's identifier as `dossier.loan.id`. The loan model now names that identifier `uid`, as other screens already use renamed fields such as `capital`, `cashflows` and `fileState`. These actions need to select and hand back surplus for the right account under the current model. They should keep their existing behaviour: select the account, the director-only gate, and returning the surplus.

`ReceiptAction.invoke` switches on `kind`. Case 0 reads `dossier.loan.id` and stores it as the selected uid on `MainViewModel`. Case 1 selects the account with that id if `isOwner()`, and otherwise shows the localized "Réservé au directeur" / "Director only" message. The default branch reads the id again, selects it, and then takes the surplus amount from `getSelectedAccount`. Kind 2 does its work by building and invoking a kind 3 instance, so it never touches the field itself. The loan's identifier is now `uid`, which the local names `uid` and `uid2` already suggest, so every branch that reads `loan.id` must switch to `loan.uid`. The class comment that says every branch keys on `dossier.loan.id` should say `uid` too.

I am keeping this to a straight rename. I could add an accessor or keep an alias for `id`, but the neighbouring files move to the new field names directly, and one source of truth avoids the default branch selecting one key and reading back another. The default branch reads back the same selected-uid state that case 0 sets, so both must use the same field. Any other readers of `loan.id` in the project probably need the same update, and that still needs a look. A test should check that kinds 0, 1 and the default all select the account whose uid matches the dossier's loan. It should also check that a non-owner still gets the director-only message and no selection.